The generated binding classes, including ListItemTextBinding and its siblings, mark nullability with annotations from a local `nullness` package (`MaybeNull`, `NeverNull`). The Android toolchain and Kotlin callers do not recognise these. Lint and Kotlin interop cannot see the nullability, so Kotlin code gets platform types and the non-null guarantees on the view fields and inflate results go unchecked. The bindings should express nullability with the standard AndroidX annotations that the tooling understands. Annotation semantics and behaviour must stay as they are: non-null where non-null today, nullable where nullable today.

Today ListItemTextBinding imports `nullness.MaybeNull` and `nullness.NeverNull`. It puts `@NeverNull` on its nine public final view fields: badgeText, captionText, divider, footerText, hintText, detailText, subtitleText, titleText and valueText. It also puts `@NeverNull` on the return of the inflate family and on the `View` and `LayoutInflater` parameters. `@MaybeNull` goes on the optional `ViewGroup` parent and the optional component `Object`. The intent is clear, but the annotations live in a project-local package. Probably neither Android lint nor the Kotlin compiler treats them as nullability hints, so the intent never reaches any tool.

The fix is a one-for-one replacement: `NeverNull` becomes `androidx.annotation.NonNull` and `MaybeNull` becomes `androidx.annotation.Nullable`. Only the import lines and annotation names change. Every method body, cast and layout id (`R.layout.list_item_text`) stays exactly as it is, and so does the delegation chain. `bindView` delegates to `bindWithComponent`. `inflate` goes to `inflateWithComponent`, and `inflateWithGroup` goes to `inflateWithGroupAndComponent`. Both paths end in `ViewDataBinding.inflateInternal` or `ViewDataBinding.bind`.

I could keep the `nullness` package and teach lint and Kotlin about it. Kotlin can be told about custom nullability annotations, but that is extra build configuration the team has to maintain. The project already depends on AndroidX (`androidx.databinding`), so using the annotations that ecosystem expects is simpler and needs no extra setup.

One thing to keep exact is the mapping itself. I must not tighten anything while doing the swap. The `ViewGroup` parameter of `inflateWithGroup` stays `@Nullable`, because callers legitimately pass null and the comment there describes both cases. The component `Object` parameters stay nullable too. `bindView` and `bindWithComponent` carry no return annotation today, and I leave them that way. Adding `@NonNull` there would be a new claim about what `ViewDataBinding.bind` returns, and I haven't verified that claim. The `@Deprecated` markers stay as they are.

This isn't a single-file job. FrameContainerBinding, DetailInfoBinding and TitleBinding follow the same pattern and get the same swap. TitleBinding uses the annotations on its constructor parameters as well, so those need updating too. Other binding classes probably do the same and need the same treatment. Once nothing imports them, the `nullness` annotation classes may be removable, but I need to search the project before deleting them. The `androidx.annotation` artifact also has to be on the classpath. It very likely is, transitively through databinding, but I should confirm that in the build file.

Behaviour does not change at runtime, so a test mainly needs to show that the build and the interop are right. A Kotlin call site should see `titleText` and the result of `inflate` as non-null types. Passing null for the `ViewGroup` should still compile. Lint should flag a null passed to the `LayoutInflater` parameter. A simple inflate of list_item_text should still return a binding with all nine views populated.